The verification milestone list adapter no longer builds because it refers to a progress-text view the item binding doesn't expose. The "value/total" fraction and its color should still show on each milestone row, so the module compiles and looks the same.

The adapter sets the row's fraction text to "${data?.value}/${data?.total}" and colors it through h.resourceProvider.getColorIf, choosing R.color.color_secondary_text when value equals total. Both calls go through a binding property called progressText. The item binding probably names that view textTwo now, next to textOne, so the references stop resolving. This is likely part of a wider cleanup of naming and imports, since another file is moving its ViewUtil import to the ViewUtils object in app.ui.common. I'll point both uses at textTwo rather than rename the view back, which keeps the layout consistent with textOne.

The behavior should not change. A missing value still prints "null", doubles keep their decimal, and progressBar.max still truncates. I still need to check for other references to progressText in this adapter or elsewhere. A test should confirm a row shows "2.0/5.0" and picks the completed color when value equals total.